When a single-pane screen such as the room search is rotated, the date and city the user picked vanish. The screen should keep showing the fragment it already had, with its state. Rotating a device should not throw away what the user entered.

SimpleSinglePaneActivity exposes its content fragment through a lazy `_fragment` that always calls `onCreatePane()`. After recreation the fragment manager has already restored the old fragment into `R.id.root_container`, but the lazy builds a fresh one anyway. So anything reading `fragment`, and probably the onCreate code that adds it, deals with a new, empty instance instead of the restored one with its saved date and city. The fix belongs in the lazy: ask `supportFragmentManager.findFragmentById(R.id.root_container)` first and only fall back to `onCreatePane()` when nothing was restored. I prefer this to branching on `savedInstanceState` in subclasses because every single-pane screen gets it for free. I still need to check that onCreate skips adding the fragment when one is already present. Without that, a second copy ends up in the container.

Since `onCreatePane()` now runs at most once and only when nothing was restored, its doc comment must say so. The lazy stays unsynchronized because the fragment is only touched from the main thread. A test should pick a date and a city on the search screen and recreate the activity. It should then assert that `fragment` is the same object the manager holds in the container and that the date and city text views still show the picked values.